Single-argument callbacks in the UI code are typed with the unclear `o6.c_2` interface and not with Kotlin's standard `Function1`. Callers like the language dropdown's value-change handler must be cast to that odd type. Callbacks should use `Function1` everywhere so the types line up and read clearly.

In `LanguageDropdownField`, the remembered `onValueChange` is cast to `o6.c_2` before it goes to `EmptyTypeParameterSerializers.dropdownTextField`. That parameter, like the other one-argument callbacks (`onSelectionChange`, `onChange`, `onSelect`, `onQueryChange`), is declared as `o6.c_2`. Calls on them go through its `k` method, except in `LanguageClickHandler`, which already calls `onSelect.invoke`. `DispatchLambda` also implements `o6.c_2`, so the lambdas built here only fit that interface. It is an unclear, parallel function type. Mixing it with `Function2`/`Function3`, which already come from `kotlin.jvm.functions`, forces casts and makes the signatures hard to follow.

I'm changing the type to `kotlin.jvm.functions.Function1` across the board, and I'm not adding an adapter between the two types. That means `dropdownTextField`, `chipGroup`, the fields in `LanguageClickHandler` and `SearchBarContent`, `DispatchLambda`'s declared interface, and every `.k(...)` call site, which becomes `.invoke(...)`. Anything still calling `k` or casting to `o6.c_2` will then fail to compile, so I need to check the remaining files for stragglers. A test should confirm that picking a value in the dropdown still reaches `onValueChange`, and that a text preference still stores its value under its key before it passes the text on.